The composable code in this project is written against its own composer and restart-scope types, so it does not line up with the real Compose runtime API. Functions such as ContentBox take a UiComposer, call type-specific change checks such as changedLong, and set a field on a RestartScope to register recomposition. We want these functions to use the runtime's actual composer and scope types directly, so the code builds and restarts against the genuine Compose runtime.

ContentBox currently takes a UiComposer. It checks the color parameter with composer.changedLong and takes the result of endRestartGroup as a RestartScope, whose block field it assigns a DividerRestarter. None of these match the real androidx.compose.runtime surface. There, Composer has overloaded changed methods covering long, boolean and object values. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope rather than written to a field. So I switch the parameter type to Composer, replace changedLong(color) with the overloaded changed(color), and register the DividerRestarter through updateScope. The restarter keeps the same arguments it gets today, including the resolved shape and the original changed and defaultMask. The dirty-bit arithmetic and the defaultMask guard on color stay as they are. Only the call names change.

This can't stay local to one file. Every composable and every caller that passes a composer has to move together, which is why the same migration is being applied elsewhere. In those files shouldExecute also takes its arguments in the runtime's order, with the condition first and the force bit second, and isDefaultsInvalid becomes getDefaultsInvalid. I should still check that DividerRestarter's type fits what updateScope accepts. A test should pin down two things: ContentBox skips when its inputs are unchanged, and an invalidated scope re-invokes it with the resolved shape.